On the user authentication screen, picking a business-card photo from the gallery can crash the app. This happens when the gallery no longer holds the chosen picture or gives back no usable path. Instead of crashing, the screen should show the "操作失败，请重试！" toast and stay on the upload step so the user can pick again.

When the pick-image result comes back, the activity queries the content resolver for the returned Uri, asking only for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the string at getColumnIndex without checking anything. If query returns null, the first call throws. If the row is gone, moveToFirst returns false and getString fails on an empty cursor. A missing column gives index -1, which fails the same way. Any of these crashes the activity. I'll check for a null cursor, a negative column index and a failed moveToFirst. In each case I show the same toast through CommonUtils.showToast and break out of the handler before decoding. Reading happens inside try/finally so the cursor always closes, even on the early break.

The test should pin down the empty-gallery case. It sets Gallery.paths to an empty array and delivers a result for a Uri that isn't there. Then it asserts the toast text, that the activity isn't finishing, that commit_view isn't shown, and that upload_name_card_view still is. After that it resets the paths and expects the normal pick to set cardPath as before.